The HTTP callbacks in QRCodeFullScreen, for deleting a member's coffee card and for fetching the coffee card log, use parameter names like `i` and `s`. A reader can't tell at a glance which one is the status code and which is the response body. The same pattern shows up in other activities and adapters in the app. I'd like these callbacks to read clearly, with names that say what each value is. That makes the response handling easier to follow and review. Behaviour must stay exactly as it is: same requests, same logging, same toasts, same parsing.

In QRCodeFullScreen, two anonymous TextHttpResponseHandler instances are passed to client.post. One hits /members/delete-member-coffee-card and the other /members/get-coffee-card-log. In both, onFailure and onSuccess take an int named `i` and a String named `s`. The failure path logs `s`, dismisses progressDialog and shows the "Login Error" toast. The success path logs `s`, builds a JSONObject from it and checks `_metadata.status` against "passed". Nothing is wrong with the behaviour. The problem is that `i` and `s` say nothing, and `i` looks like a loop counter.

The fix is a pure rename. I'll use `statusCode` for the int and `response` for the String in all four overrides, and update the three uses of `s` in each handler: two log calls and the JSONObject constructor. `response` matches what CardRecycleListActivity already uses, and it's what AddCardActivityNew will use too. I'm keeping the log message strings as they are, including the "Cofee" spelling. Changing log text is a separate decision and someone may be filtering on it. I'm not pulling the two near-identical handlers into a shared helper either. That would change structure in a change meant only to improve names. Parameter names don't affect the override signatures, so nothing about dispatch changes.

The one thing to check is that the new names don't shadow anything in the enclosing scope. `response` is an obvious candidate for a field or local. A parameter would quietly win over a field, so I'll look through the enclosing methods and the class for an existing `response` or `statusCode`. `statusCode` isn't read anywhere yet, which is fine. The rest of the same cleanup happens in the other files: the AddCardActivityNew handler, the local names in CardRecycleListActivity and the renamed getCoffeeCards method, and the dialog variables in the adapters. Within this file I also need to be sure no `s` reference is left behind in either handler.

There's no behaviour to pin down with a new test. The check is that the project compiles and that both endpoints still log, parse and dismiss the dialog the same way. Any existing test covering the "passed" and non-passed `_metadata.status` paths should pass unchanged.